The game's MIDlet keeps the moment a pause began in a field named just `time`, next to `totalPaused`, and the name says nothing about its role. That makes the pause-time bookkeeping harder to read and check. The field should be named clearly for what it holds, with no change in behaviour.

In the MIDlet, pauseGame stores System.currentTimeMillis() in `time` when the game is not already paused. On resume, the code adds the elapsed time since that stamp to `totalPaused`, so the game time handed to update skips the pause. The logic is fine. The trouble is that a field called `time` in a game loop reads like the current game clock or a frame timestamp, not a pause marker. I am renaming it to `pauseStart`, which pairs with `totalPaused`. Renaming only the doc comment would leave every use site still ambiguous.

This is a pure rename of a private field, so the only references are the two uses in this class plus its declaration and initialiser of 0. No callers elsewhere are affected. The related renames in the interface parameters and in FrontEndScreen are the same kind of readability cleanup. A test only needs to confirm that pausing and resuming still adds the paused duration to `totalPaused`.